The UI tests reach their helpers from two places. Logging in and tapping text come from one helper class, while moving to the next screen and waiting for text come from Screens. Every test imports both, and a writer has to remember which helper lives where. All of these screen-driving helpers should be reachable from one place, so tests read the same way throughout and there is less to keep in step.

Today BbsDetailTest, like ActiveTest, NewsTest, BbsFansTest, BbsMyPostsTest, BbsHomeTest and BbsCreateTest, calls Steps.login(phone, password) and Steps.tap(root, text) side by side with Screens.next and Screens.awaitText. Both classes do the same job, driving the app through its views. The split is historical, not meaningful. I want one helper, and Screens is the one nearly every line already uses, so I fold login and tap into it rather than moving next and awaitText into Steps. That way the fewest call sites change and the name still fits.

In this test, the setup that logs in as 13800000001, picks tab 2 and taps the forum post moves to Screens.login and Screens.tap. So does the tap on the comment in replyToAComment, and the Steps import goes. The signatures and behaviour must stay exactly as they are. Tap still finds a view by its visible text under the given decor view, and login still leaves the session in place for MainTabActivity. If the methods move unchanged, these tests should pass as they did. Any failure would point to a behaviour difference in the move, not a test change. Other tests that still use Steps need checking before it is deleted.